The push tests check message status in the game server's "messages" records using an object keyed by the message id. The server now stores each message as a flat record that carries its qid as a field, so those checks no longer match. The tests should again confirm that the right status is recorded for the right message: 2 for a notified push and 5 for one received in the foreground.

Right now pushIsMarkedAndNotifiedByBothPlugins looks in GameServer.records("messages") for the substring "q-7":{"q_status":"2". The foreground test looks for the same shape with q-8 and status 5. Both assume one entry keyed by qid, with the status nested inside it. The stored shape has probably changed to match the other collections. The new config and pay test expects incident records as flat objects with sorted keys, such as "idc", "iggid", "title". With that layout the qid sits beside q_status and no longer wraps it.

I'll keep the substring check and change only the expected text, so each assertion reads "q_status":"2","qid":"q-7" and the same for q-8 with status 5. Parsing the JSON would be sturdier. But the rest of the suite uses substring checks, and one substring still ties the status to its qid within a single record. The check depends on key order. With sorted keys, q_status comes before qid because '_' sorts before 'i'. A field whose name sorts between the two would break the adjacency, so the server's record format still needs a look to confirm there is no such field.